The XML node API has collected several names for the same operations. Children are attached through add, addNode or appendChild. The "missing node" sentinel is referred to as both NONE and EMPTY_NODE. Get-or-create goes through a separate getOrCreate call with an unexplained boolean. This makes callers inconsistent, and identity checks against the sentinel are easy to get wrong. I want the tree helper code to use one way to attach a child, one way to look one up, and one shared sentinel, with lookups and get-or-create behaving as before.

Today the helper mixes vocabularies. addOrReplace and addChildren attach with parent.add. hasNode, findFirstChild and findLastChild compare against or return XmlNode2.NONE. getOrCreateNode and getOrCreateNodeWithValue call parent.getOrCreate(childName, value, false), whose third argument has no obvious meaning. The surrounding request classes are moving to one child-attaching method and one sentinel, so this file should follow. hasNode's comment says the check is by identity, so every "not found" path must return the same object. It cannot be some equal-looking empty node.

Rather than keep getOrCreate, I'll write get-or-create directly. First look the child up with addChild(name), which returns the sentinel when the child is absent (the name reads oddly for a lookup, but that is how it is used here). If the lookup gives the sentinel, build a new XmlNode2(childName, value), attach it and return it. getOrCreateNode then just delegates with an empty value. One edge case matters: when the child already exists, its current value is kept, not overwritten. I assume that is what the false flag meant, but I should confirm it against getOrCreate before removing it. addOrReplace keeps its shape: it still removes the old node from getAttributes() and then attaches the new one as a child. findFirstChild still returns the sentinel when getChildren() is null. findLastChild still scans the attribute list.

Other callers of add, getOrCreate and NONE elsewhere in the project still need a look. Tests should check that hasNode is true for a present child and false for an absent one. They should check that calling getOrCreateNodeWithValue twice creates a single child, returns the same instance both times and keeps the first value. They should also check that findFirstChild and findLastChild return the shared sentinel, by identity, when nothing matches.